The xlsx reader classes refer to the log category with the binary nested-class name `TFLog$Category`, both in their imports and at every logging call. The `$` spelling should be replaced by the normal source name throughout the package, and logging behaviour should stay as it is.

TagUserShapesAction imports `com.tf.base.TFLog$Category` and, when `PartNotFoundException` is caught, passes `TFLog$Category.CALC` to `TFLog.log`. The `$` form is how the nested class is named in class files, not how Java source normally refers to a nested type. I'll drop that import and write `TFLog.Category.CALC`. The outer `TFLog` import already brings the nested type into scope, so nothing further is needed. The catch still logs the message and exception and does not rethrow, so the rest of the chart import keeps going as its comment says.

Sibling readers use the same pattern and need the same edit at every call site: the Drawing handler, the tick-label and value tag actions, RelationshipAction and the worksheet importer. I should grep the package for any remaining `TFLog$Category`. No test is needed for this. A compile is enough, and logging a missing part should still skip only the user shapes.